The Dots class is harder to read than it needs to be. The constructor parameter is called map even though it is the wallpaper service. The speed ranges are written with (float) casts on double literals. The sway formula uses double negations like "pos - -x". Please tidy these spots so the code reads clearly, and keep the dots' motion and behaviour exactly as it is now.

This is a readability pass with no change in behaviour. The constructor takes a WallpaperService named map and assigns it to launch. I'll rename the parameter to launch and assign it with this.launch. The body after that reads launch.flakestatus. Once the parameter shadows the field, that read goes through the parameter, which is the same reference, so the result is unchanged. In the speed switch, values like (float)0.3 become 0.3f literals. Casting a double literal to float gives the same value as writing the float literal directly, so the random ranges for speeds 1 to 3 stay identical.

The horizontal sway has two forms. "pos + -(float) Math.cos(...) * 50" becomes "pos - (float) Math.cos(...) * 50". "pos - -(float) ..." becomes "pos + (float) ...". The unary minus binds to the cast cosine before the multiplication, so x + -a*b equals x - a*b. The float arithmetic is exact under negation, so the results match bit for bit. The angle handling and the speedY update are untouched. A test could fix posY, wave and pos and check that posX for each direction matches the old expression.